When the system recreates the alert dialog, for example after a rotation or after the process is restored, the app crashes. The dialog's context is gone at that point, so building the dialog fails. Separately, calling setAnimation recurses into itself until the stack overflows. The dialog should survive recreation, and setAnimation should apply the requested transition.

Right now AlertDialogFragment.onCreateDialog builds its Dialog from mContext. That field is only filled in by newInstance. When the system recreates the fragment it goes through the empty constructor, so mContext is null and new Dialog(null, style) fails. Title, message, labels and style are in the arguments bundle and come back. The context and listener do not. I fall back to getActivity() when mContext is null. I could drop mContext altogether, but callers may pass a themed context on purpose, so I keep using it when it is there.

The listener also stays null after recreation. Its uses probably need a null check, and that still needs a look.

setAnimation currently calls itself with the same arguments, which is unbounded recursion. I make it call the hosting activity's overridePendingTransition(in, out). That assumes the fragment is attached, because getActivity() returns null otherwise.

A test should recreate the dialog through the activity lifecycle and check that it shows with its saved title and style. It should also check that setAnimation returns normally.